The search-start code in PhotoSearchFragment sets view visibility with bare integers (8 and 0), and comments explain what they mean. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, so intent is clear without the comments.

Right now startSearch hides binding.infoLayout by passing 8 to setVisibility and shows binding.tagsLayout by passing 0. Each call has a comment saying which View constant the number stands for. Behaviour is correct, but the meaning depends on those comments. A wrong digit would compile fine, and a reader could not tell a typo from intent. Switching to View.GONE and View.VISIBLE makes the calls self-describing, so I drop the explanatory comments. The values are identical, so the hide/show order and the token request that follows do not change. The comment about token errors and IgnoreErrorHandler stays, since it explains behaviour and not a number.

The same cleanup fits other places that pass raw Android constants: the SharedPreferences mode, the toast duration, the activity result check and the system UI flags. I should check that View is imported in this file. No new test is needed beyond confirming that the search row hides and the progress row shows as before.